The boolean attribute at index 0 of the group style array on AnimLabelTabGroup is stored as `smoothScroll`, though it is meant to say whether the tabs are centered. Scrolling should stay smooth no matter how that attribute is set, and the field names should say what each one controls.

Right now the constructor reads index 0 of the `ResourceIds.attrGroupG` typed array, with a default of false, and stores it in `smoothScroll`. The attribute is really the centering option, so whether the group scrolls smoothly ends up following it by accident. I'll rename that field to `centered` and keep the same attribute index and default of false. I'll also declare `smoothScroll` as its own field, next to `fullScrollDuration`, and default it to true. I'm not renaming the attribute itself, because existing layouts probably already set it.

Each place that reads `smoothScroll` or should read the centering flag still needs checking. Code that lays out or scrolls to centered tabs has to switch to `centered`. Code that chooses between an animated and an instant scroll keeps using `smoothScroll`. A test should confirm two things: setting the attribute to true sets `centered`, and scrolling stays smooth when the attribute is left at its default.